In the more-transitions screen, once the pager throws away the online page's view and later brings the page back, that page should load in a working web view again. The online transition library must stay usable however often the user moves between pages, not only on the first visit.

The online page is a fragment in the transition pager. When it moves off screen, the pager detaches it and its view is destroyed. When it comes back, the fragment is attached again and builds a new view. My guess is that the fragment keeps its web view, or the request that loads it, from the first creation and tears it down in onDestroyView. On re-attach, the RdWebView then holds a web view whose destroy has already been called, or one that never gets the transitions URL again. I still need to confirm which of these it is. The fix I prefer is to tie the web view's life to the fragment's view: create it and load the page each time the view is made, and destroy it only with that view. I could instead raise the pager's offscreen page limit, but that only hides the cycle, and the fragment would still break whenever its view is rebuilt.

To test it, I detach and re-attach the fragment found by the pager's tag, "android:switcher:" plus the pager id plus ":0". This mimics the pager without relying on how far it keeps pages. After that I take the RdWebView's first child and check two things. First, destroy was never called on it. Second, its last loaded URL is server + "transition/transitions.html?format=kxfx&transitidstr=", with transitidstr empty because nothing has been chosen yet.